In CoreService, the lazy RecognitionSession dependency is held in a field named inputProvider. Its injection setter in CoreServiceBinder carries the same name. The name doesn't say what the field holds, which makes the code harder to read and to wire correctly. The field and its setter should be named after the recognition session they carry.

CoreService holds a dagger.Lazy<RecognitionSession> in a field called inputProvider. Its only visible use is in cancelRequest, which stops the session before cancelling the request through historyProvider and releasing audioManager. The name suggests a generic input source, not a recognition session, so a reader has to check the type to learn what stop() acts on. Nearby fields have the same kind of mismatch: endpointProvider holds a ConversationViewStateChecker and settingsProvider holds a RequestSender. I'm only renaming this one field to recognitionSessionProvider. Changing the others would widen the scope, and they can be done separately.

The field is set from outside the class, so the setter in CoreServiceBinder has to change too, from setInputProvider to setRecognitionSessionProvider. The call in BixbyAgentComponent's injection code also needs updating. That call already passes a provider named recognitionSessionProvider, so after the change the names match. Any other caller of setInputProvider still needs a search, because the build would break on it. Behaviour stays the same. A test only needs to confirm that cancelRequest still stops the injected session.